The coupon list adapter still calls the App's old login and toast helpers, isLoggedIn, requireLogin and showToast. The App's sign-in and message API has been renamed, so this adapter no longer matches it. It should use the current names and keep the same behaviour: tapping credits while signed out prompts sign-in, and long-pressing a keycode copies it and confirms this.

In the coupon row holder, onCreditsClick checks App.getInstance().isLoggedIn() and, when the user is signed out, calls requireLogin(); otherwise it passes the coupon to the listener. onLongClick copies mKeycodeView's text to the clipboard and calls showToast with the copied-confirmation text. The App's entry points are now probably isUserSignin, userSignin and showMessage, and other adapters are being moved to renamed APIs at the same time. I am only switching to the new names. Adding a wrapper or alias in App would leave two names for the same thing, so I am not doing that.

The logic stays as it is. The negated check still guards the listener call, the tag-unboxing path is unchanged, and the message string stays the same. I should search the rest of the project for leftover calls to the old names. A test should confirm two things: a signed-out tap triggers sign-in and does not call the listener, and a long press copies the keycode and shows the confirmation message.